In WebActivity, the web view's layout params use the bare literals -1, -1, and a comment is needed to explain that they mean MATCH_PARENT. The size should be stated so it reads clearly on its own, with no comment to explain it. Layout behaviour must stay exactly the same.

When a "url" extra is present, the activity builds preAgentWeb through AgentWeb.with(this) and attaches it to mViewBind.container. It does this with LinearLayout.LayoutParams(-1, -1), and a comment says that -1 by -1 means MATCH_PARENT in both directions. The values are correct, but a reader has to trust the comment to know that. If someone later edits the numbers, the comment can quietly go stale. I'll pass LinearLayout.LayoutParams.MATCH_PARENT for both width and height and delete the comment, since the constant names now say what the comment said.

MATCH_PARENT equals -1, so the compiled values do not change. The web view still fills the container in both directions. The no-url path, where agentWeb stays null, is untouched. The rest of the builder chain stays as it is: useDefaultIndicator, the AgentWebSettings, and createAgentWeb. No other file depends on this. Because behaviour does not change, there is nothing new for a test to pin down. A quick manual launch with a url should still show the page filling the container.